The application singleton holds the list of navigation entries and the current navigation entry under the cryptic names `c` and `cc`, with the accessors `getc`, `setc` and `setcc`. Anyone reading LoadingActivity, NewsActivity or the tests cannot tell what these hold. They should have descriptive names, with every caller and test updated so behaviour stays exactly the same.

YidongApplication keeps an ArrayList of CustomerNavigationBean in a field named `c` and a single bean in `cc`. They are reached through `getc`, `setc` and `setcc`, and only the Javadoc says "The navigation entries" and "The current navigation entry". LoadingActivity fills the list from the server settings. NewsActivity also writes it and stores its current entry. LoginActivity and Lindex16Activity read it. ShopDetailActivity sets the current entry. I'm naming the pair after what they hold: `navigationDatas`, since NewsActivity already uses that name for the list it passes in, and `currentNavigation` for the single bean. The fields and accessors get renamed together so nothing is left pointing at the old names. It is a pure rename: the list keeps its empty-ArrayList default and setters still replace the reference, so no behaviour changes.

Every caller has to follow, including the test base class AppTest. In StartTest, `loadSettingsKeepingIndex` waits for the list to be non-empty, and the index tests compare titles and module intents against its entries by position. These tests need no new assertions. They simply have to compile and pass unchanged against the renamed getter, which pins down that loading and navigation behave as before. I still need to search the rest of the project for any other uses of the old accessors.